Java code that needs the built-in production public key from LicenseVerifier has to reach it through the Kotlin companion, which is awkward. It should be available directly on the class. The companion constructors also refer to a marker type whose meaning is unclear, and they should use Kotlin's standard one.

Right now LicenseVerifier exposes the production key only as Companion.productionPublicKey(), so Java callers have to go through the companion instead of calling the class. I plan to add a static method on LicenseVerifier that just delegates to the companion. This keeps a single source for the key and leaves the verification logic alone. Copying the key or loading it a second time would risk the two drifting apart. The synthetic Companion(marker) constructor takes app.core.WY, and it is unclear what that type is. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin interop expects.

LicenseStore's Companion takes the same marker, so it changes the same way. JsonlSpillStore gets the explicit UsageLedgerRecord.Companion.serializer() form. Other uses of WY probably exist and still need a look. A test should check that the static accessor returns the same key as the companion method.